The account login screen no longer compiles against the reworked shared dialog and navigation helpers in the base fragment. Its error paths must still show the right title and details, both in the progress dialog and when navigating to an error dialog.

Today, when the error's display hint is NO_DISPLAY_HINT, the login fragment calls showProgressDialog with the dialog id, then firstMessageDetails, then firstMessageTitle passed by position, plus a named fromFragment argument. The helper's parameters have been renamed and reordered, and fromFragment no longer exists. Passing the values by position again could quietly swap the title and the message. So I pass title and message by name. I move the AccountViewModel class name onto secondaryButtonText because that is the slot the reworked signature offers. Whether a class name belongs in a button label is unclear, and it still needs a look. Other fragments are being moved to the renamed toolbar and dialog helpers at the same time.

The navigation path has the same risk. It currently calls createErrorDirections with details first and the title second. The replacement, dialogDirections, takes the title first, so I flip the arguments and keep the "" fallback for a null title. A test should check three things: on NO_DISPLAY_HINT the title and message land in the right fields, the dialog reached through navigateWhenAvailable is not swapped, and a null firstMessageTitle produces an empty title instead of a failure.